The matter dialogs, countdown widget and date helpers hold dates in their own app-local day type. The calendar library the app already uses passes its own Calendar day objects to its views. Dates therefore cannot flow straight between the calendar views and these dialogs. I want every date-holding code path to use the library's Calendar type, with no change in behaviour, so dates pass through without conversion.

AddMatterDialog stores its chosen date as a CalendarDay from app.res. It feeds that to CustomDate to rebuild the shown text and the matter's dateStr, and EditMatterDialog does the same, while WidgetProviderVertical and PlanRemindDialog also hold such dates. The library's Calendar already has the year, month, day, scheme colour and the getters and setters these call sites use, so a second day type only adds friction. I am replacing the type everywhere rather than adding converters at the boundaries, because converters would leave two types of the same meaning to keep in step. In CustomDate I use the fully qualified name instead of an import, since a bare Calendar there could be mistaken for java.util.Calendar.

The same pass also tidies a few names. ViewFinder is imported from views, as PlanRemindDialog already does. The delete-confirm listener VipListener becomes ClickDispatcher, and IndexWeekView's cryptic overrides take the library's named hooks and fields such as onDrawScheme, mItemWidth and mItemHeight. Every caller of fromDateObject, toDateObject, formatDash and formatSlashFromDate has to move together, along with the remaining files. A test should check that toDateObject followed by formatSlashFromDate and fromDateObject gives the same strings as before, including months and days under 10. It should also check that formatDash still falls back to today's date when given null.